The image picker doesn't work in the merchant app. On the feedback screen and the shop settings screen, tapping to add a photo doesn't bring up the gallery, so merchants can't attach screenshots to feedback or set a shop picture. Choosing images should work again on both screens.

In FeedbackActivity, chooseImage builds a PictureSelector request. It calls openGallery(PictureMimeType.ofImage()), then maxSelectNum, isCamera and imageFormat. It never supplies an image loader. PictureSelector 2.7 won't open its gallery without one, which is why nothing appears. ShopSetActivity's chooseImage has the same gap. I'll check whether any other screen calls PictureSelector.

The simplest fix is a single stateless Kotlin object, GlideEngine, in the utils package, implementing the library's ImageEngine with Glide. The folder and grid thumbnails use centerCrop. Both preview overloads load straight into the ImageView, and the long-image view and completion callback are left unused. Passing the object through .imageEngine(GlideEngine) in each chooseImage call keeps every screen on the same loader and avoids building one per call. Glide probably needs to be a declared dependency, so the build file needs a look. A test, or a manual check, should confirm that both screens open the gallery, show thumbnails, and return the selected image.